ActivityStack has several names that all do the same thing. closeActivities and push both just finish every open page of a class, and isActivityExist just repeats isActive. Callers choose among them more or less at random, so code like the registration flow's page cleanup reads as if different behaviour were intended. The class should offer one name per operation, and every caller should use it.

In RegisterInfoActivity, the "2" error branch appears in two places. Both open RegisterWaitActiveActivity, close LoginIdActivity, LoginIdBindActivity and SmsCodeActivity through ActivityStack.closeActivities, and then finish the current activity. closeActivities is only a one-line delegate to finishActivity. push is the same delegate, and its name makes it sound like a real stack push. isActivityExist simply forwards to isActive. I am deleting these three aliases and keeping finishActivity and isActive as the only names.

Adding an extra call through an alias would be the wrong direction. Keeping them deprecated would leave the confusion in place, so every caller moves now. In this file that means switching the six calls, three per branch, to finishActivity. Behaviour stays identical, including finishActivity's handling of activities that are already finishing. Other callers that need updating include TvPreActivity.start, MusicShowActivity's static starter and MusicBuyPlayHandler's IndexActivity checks. I still need to search the rest of the project for any leftover uses, since the build will break on them. A test should confirm that after the "2" response the three login pages are finished and the wait-active page is started.